Amounts with a decimal point are misread when computing energy intake: "2.5" or "50.0g" is read as 25 or 500, so calorie figures come out ten times too large or worse. Decimal amounts must parse to their real value so intake totals are correct.

Each putdou in this adapter removes every character outside 0-9 and then calls Double.parseDouble. Because the decimal point is removed too, "2.5" becomes 25 and "50.0g" becomes 500. Any amount stored with a fractional part then inflates the computed energy. I will allow '.' through the same character class so the number keeps its point while unit suffixes like "ml" or "g" are still removed. Swapping in a full number-extracting regex would be more thorough, but that is a bigger change than this calls for. Edge cases remain: text with no digits still throws, a string with two points such as "1.2.3" now throws NumberFormatException, and the minus sign is still dropped.

The same helper is copied in both inner classes here and in the other intake screens (the breakfast activity and another adapter), so all of them must change together and their doc comments must be updated. Tests should store amounts like "50.0g" in food_instake and fruit_instake and check that meal and fruit totals use 50 rather than 500.